The scope set-up in BpScp declares several local Object variables that are assigned null and never read. These are elem_1, elem_2, elem_4, elem_5, xml_98 and xml_100, and they sit beside the variable initialisation for "fname", "dirname" and "sendToFTP_Put_InputVariable". They clutter the method and draw unused-variable warnings. The locals should go away, and each variable's declaration and starting value should stay exactly as it is now.

In this initialisation block, each BPEL variable is declared through bpelcontext.declareAndSet and then seeded with an empty element from getCachedDOMElement. The typed string variables fname and dirname each get one. The message variable gets a kpeiInbound element put into its "body" part. Between those steps, pairs of locals such as elem_1/elem_2, elem_4/elem_5 and xml_98/xml_100 are declared as Object and set to null. Nothing in the lines around them reads them. They look like leftovers from a generation step that would have held intermediate values but never did. They have no side effect, so deleting them cannot change behaviour. All they do is produce compiler or IDE warnings and make the set-up harder to scan.

I could keep them and add a suppression annotation. That hides the noise without removing it, so I'll delete the declarations outright. The comments, the setName/setType calls, declareAndSet and the setValue/put seeding all stay as they are. Before deleting, I still need to search the rest of the class for any later use of these names. The lines here don't prove there isn't one, and if one exists it would become a compile error. Other files that were generated the same way probably have similar dead locals and are worth a look. A test only needs to confirm that, after scope initialisation, fname and dirname hold empty xsd:string elements and the message's body part holds an empty kpeiInbound element, as they do today.